The side menu class no longer fits the rest of the app. It extends the project's own drawer widget instead of the AndroidX one. It still listens for theme changes through the old consumer-style callback, while other themed views now react to the controller-based callback. It logs analytics through an old tracker method name. It stores the last used side menu type with the wrong preference type. Selecting the notification tab also shows today's content instead of the information view. The side menu should build against the current APIs and behave correctly on every tab.

Today SidemenuView extends the DrawerLayout from com.quatefen.open.widget. Its theme callback is onChanged(Consumer), which forwards the consumer to each SideListView once initViews has filled sideListViews. When the side menu type changes, it writes "last_used_sidemenu_type" with putStringDefault. In the NOTIFICATION case it calls menu.showToday(). In the toolbar click listener it reports the hamburger and preferences taps with FlurryTracker.logEvent.

These call sites have fallen behind the APIs around them. Other views now call onChanged2 with ThemeManager.getInstance().getController(); JRadioButton does this in its constructor. So the listener interface this class implements probably now declares onChanged2(ThemeController), and my override and the forwarding loop have to match it. Elsewhere the tracker is called as sendEventWithKeyValues, for example in AbstractEventListView and TimeviewSettingFragment, so I switch both sidemenu_tab events to that name. The event name and the "operation" key/value pairs stay as they are. sidemenuType.value() is passed straight to putStringDefault, but value() probably returns an int, and writing it as a string no longer fits. Calling showToday on the notification tab looks like a copy slip from the today case, and showInformation is the right target there.

I could keep the project's own DrawerLayout and adapt it, but the AndroidX DrawerLayout is the standard component. I'll switch the import to it and still need to check that nothing in this class depends on behaviour only the old widget had. The preference change needs care. Anything that reads "last_used_sidemenu_type" back must read an int, and a value stored earlier as a string may break that read, so I want to look at how the reader handles it. I'll keep the guard that writes the preference only when the type actually changes, and the null check on sideListViews before forwarding theme changes.

A test should pin down a few things. Switching to a new type writes the int value once. Rebinding the same type for a new date leaves the preference alone. The NOTIFICATION tab calls showInformation and does nothing when menu is null. A theme change before initViews is ignored, and after it reaches every SideListView.